When a CLCS screen contains a legal checkbox group component, the component adapter reads its __typename, key and testId but never its group fragment. legalCheckboxGroupFragment always comes back null, so the screen cannot render the group's checkboxes and labels, or their "check all" label. Writing the component back out also drops the group's fields, so a round trip loses data. The adapter should read CLCSLegalCheckboxGroup components the same way it already reads legal checkboxes, countdown buttons and the other supported types, and it should write them out the same way.

Right now the component adapter in ClcsFragmentAdapters reads __typename, key and testId for every component. Then, for each concrete type it knows, it checks possibleTypes against the typename, rewinds the reader and hands the object to that type's fragment reader. A CLCSLegalCheckbox, for example, goes through BooleanFieldComponentAdapters.BooleanFieldComponentAdapter. A CLCSLegalCheckboxGroup has no such branch, and the constructor call passes legalCheckboxGroupFragment = null outright. The object's doc comment agrees: the legal checkbox group is missing from the list of types read, so it falls under "the other component fragments … stay null". On the write side, toJson emits each present fragment through its adapter, and there is no line for the group either.

The fix follows the existing pattern. I import LegalCheckboxGroupFragment and CheckboxGroupFragmentAdapters. I declare a nullable local and guard it with possibleTypes("CLCSLegalCheckboxGroup") evaluated against adapters.falseVariables, __typename and adapters.deferredFragmentIdentifiers, exactly like its neighbours. Inside the guard I rewind and call CheckboxGroupFragmentAdapters.CheckboxGroupFragmentAdapter.fromJson. The local then goes into the constructor. I place the branch right after the legal checkbox one so the two legal types sit together. In toJson I add a matching optional write after legalCheckboxFragment, so the write order mirrors the read order.

I could have written a small inline reader for the group inside this file. The file's own convention argues against that, because every other type delegates to a dedicated adapter object. That adapter also has to handle the nested "check all" label and rich label, which each read __typename and then rewind into their own fragment. Duplicating that logic here would drift from it. Delegating also keeps the rewind contract in one place. The group adapter's comments say rewind only works on a buffered reader and that callers wrap with obj(true). I should check that the component adapter itself is used under a buffered reader, as the other branches already assume.

The group adapter needs work of its own. It refers to the group type as CheckboxGroupFragment, and that name should alias the LegalCheckboxGroupFragment model the component carries. Its nested label readers also have to call the fragment adapters that actually exist. The plain label goes through ValueAdapters.ValueAdapter and writes value.localizedStringFragment. The rich label goes through LocalizedFormattedStringFragmentAdapters.LocalizedFormattedStringFragmentAdapter and writes value.localizedFormattedStringFragment. The text-link appearance adapter import also needs correcting. The group adapter will import ClcsFragmentAdapters back, so I need to confirm that the mutual reference between the two objects does not cause an initialization problem.

There are a few edge cases. A component whose typename is something else must still yield a null group fragment, and the possibleTypes guard keeps that. Because each guard rewinds before reading, adding this branch should not disturb the reads that come after it, such as buttonCountdownFragment. If the group's JSON lacks __typename on a nested label, the nested reader still consumes the whole object before missingField fires. That error path therefore behaves as it does today. I also update the doc comment so the list of read types includes the legal checkbox group.

A test should parse a screen whose component is a CLCSLegalCheckboxGroup with key, testId, checkboxes and both label variants. It should assert that legalCheckboxGroupFragment is non-null and populated, and that fragments for other types stay null. A second test should feed a plain CLCSLegalCheckbox and confirm the group fragment stays null while legalCheckboxFragment is still filled. A round trip through toJson and back should give an equal object, which pins down that the group's fields are written out rather than dropped.